On a logarithmic vertical axis over roughly 0.01..100, the lowest tick is labelled "0" rather than "0.01". The Axis Properties dialog has the same fault. If "Use data extents" is unticked, it fills Min with that rounded "0", then rejects it on OK because a logarithmic range cannot include 0. The user cannot keep the data range without retyping Min by hand. The least decade of a logarithmic axis should show as its real positive value, both in tick labels and in the dialog's Min field.

Plot2DAxisModel.getLogFormat picks the number of fraction digits from the span alone. It takes the ceiling of -log10(span) plus two, floored at zero. For a span of about 100 (99.99 here) that gives only one fraction digit, so 0.01 prints as "0". The format was meant to tell the two ends apart, and it does, but on a logarithmic axis the small end matters on its own. Rounding it to zero turns a valid positive minimum into an invalid one, and the dialog then refuses what it wrote itself.

The narrowest fix is in the digit count. When min is positive, I base the count on the smaller of span and min. For 0.01..100 that yields the digits needed for 0.01. When min is zero or negative, or on a linear axis whose ends straddle zero, the span rule applies unchanged. The scientific branch for very large or very small magnitudes, and the zero-span default of 2, stay as they are. I prefer this to special-casing the dialog, because the labels and the Min field probably share this format, and fixing it once covers both. The doc comment should also state the new promise that a positive min is shown.

The test builds a plot of y = x² over 0.1..10 and switches the vertical axis to Logarithmic. It reopens the dialog, unticks "Use data extents" and checks that a text field reads exactly "0.01". It then presses OK and asserts that the model's y range still starts at 0.01, proving the value is accepted rather than refused. It runs under a 30-second preemptive timeout since it drives real dialogs with a Robot.